Subscription renewal by block has fallen out of step with the block repository and the payment-by-block request. The renewed block has to be stored under the ordered service id, so that the next run finds it with getBlock, and the amount has to reach the request in the type the request now accepts. Otherwise the next automatic renewal either breaks or misses its stored block.

After a successful renewal, SubscriptionRenewHelper calls repository.saveBlock with the ordered service id first and the block second. It then reads the next service's block with repository.getBlock(orderedServiceId). The renew fragment makes the same kind of save call. It is changing to put the block first and the ordered service id second, so the repository's saveBlock probably now takes its arguments in that order. If I leave the helper as it is, either it fails to compile or, if both are strings, it stores the id under the block as key. The second case is worse because it fails silently: getBlock returns empty, and the helper sends a null response to the callback instead of paying. So I swap the arguments here to match the fragment.

Request_SubscriptionPaymentByBlock is also built with model.getAmount() directly. Its amount parameter now probably expects a long, so I cast at the call site rather than change the model. I still need to check what type getAmount returns. If it is fractional, the cast truncates, and that is acceptable only if amounts are whole units. A test should check two things: after a successful renewal, getBlock for that orderedServiceId returns the new block, and the request carries the expected long amount.